The delivery-order screen is always empty. It shows only its "no orders" text because nothing ever asks the server for the driver's delivery orders. The "接单" button on each row does nothing when tapped. Drivers need to see the delivery orders actually offered to them and take one. Taking an order should open the receipting screen for that specific order. The screen should show the empty text only when the server really returns no orders. If no one is logged in, the screen should send the driver to log in rather than show a list it cannot load.

Right now `ExpressedActivity` builds an `ExPressAdapter` over `mExpressedList` in `initView`. It never fills that list. It then shows `mTvEmpty` because the list is empty. The class comment explains why: the app's URL constants hold no address for delivery orders. In the adapter, the `tv_receipt` click handler is an empty body. So even a populated list would give the driver no way to accept an order. Two things are missing: a request that fetches the list, and a path from a row's "接单" to `ExpressReceiptingActivity`.

For the request, I'll give `RequestManager` its own `requestExpressList(callBack, token)`. It posts the token to a delivery-order endpoint written directly in that method. The alternative is to add a constant to `UrlConstants` and route through the shared helpers. But that set of addresses has no such entry, and I'd rather not pretend it does. A dedicated method keeps the odd one out visible.

In the activity, I'll keep the adapter in a field `mAdapter` so the response handler can call `notifyDataSetChanged`. The request needs a token, so I'll read the `user_bean` object through `SerializeUtils`. If it's missing, I'll start `LoginActivity`, remove this activity through `MyActivityManager`, and return. I create the adapter before that early return on purpose. The listener setup in the other lifecycle method probably still runs afterwards, and it dereferences `mAdapter`. Assigning the field first avoids a null pointer in the logged-out case.

The callback parses the JSON. When `ret` is 200, it clears the list and refills it from the `data` array with Gson and a `TypeToken<List<ExpressedBean>>`. Clearing first keeps a repeated response from duplicating rows. On any other `ret`, it follows the pattern used elsewhere: `MyUtils.checkRet` handles session codes, and `MyUtils.showErrorMsg` shows the server's `msg`. I'll move the empty-text toggle to the end of `onResponse`, after parsing, including after a `JSONException`. That way it reflects what the list really holds once the server has answered. A transport failure in `onFailure` is only logged, so that path touches neither the list nor the empty text.

For the click, the adapter already declares `OnItemClickListener`. I'll make `tv_receipt` call `onItemClick(v, position)` when a listener is set. The activity registers one that opens `ExpressReceiptingActivity` with the tapped `ExpressedBean` under the extra `expressInfo`. Putting a bean into an Intent requires `ExpressedBean` to be Serializable or Parcelable, which still needs a look. `ExpressReceiptingActivity` also has to read that same key. The long-click callback stays empty.

A test should run the activity against a fake server that returns a couple of orders for a logged-in driver. It should then check that:
- the rows appear and the empty text is gone;
- an empty `data` array brings the empty text back;
- a non-200 `ret` leaves the list empty and surfaces the message;
- tapping "接单" on a row starts `ExpressReceiptingActivity` with that row's bean under `expressInfo`;
- with no stored user, the screen starts `LoginActivity` instead of issuing the request.